In both the main mods list and the favourites ("best") list, a card sometimes shows the first row's larger top gap in the middle of the list after scrolling. The first card should keep its extra space at the top, and every other card should use the normal, smaller spacing. This should hold however rows are recycled, so the list spacing stays even.

In `ModsAdapter` and `ModsBestAdapter`, `onBindViewHolder` sets `cvRoot`'s top margin to 16 dp only when `i == 0`, and leaves it alone for any other position. RecyclerView reuses holders. Once the first row's holder is bound at a later position, it keeps the 16 dp margin, so that card gets a stray large gap. The fix is to assign the margin on every bind: 16 dp for position 0, otherwise 8 dp, which the comment treats as the layout's own value. I still need to check that against the card layout. I prefer this to an item decoration or caching the original params because it is the smallest change that keeps each bind self-contained, and it fits the existing density conversion through `Resources.getSystem()`.

Both adapters have the same bug, so both need the same fix. A test should reproduce the reuse directly. It takes the holder at position 0, rebinds it at another position through its binding adapter, and reads `topMargin`. It should then rebind it at 0 so later assertions in the test still see the first row as it was. I'll check this in the main list at position 2 and in the other list at position 1. The expected value of 8 px only works if the test environment's system density is 1, which I should confirm before relying on it.